The font resolver keys its alias cache on `ColumnStyle` and stores entries through `ByteUtil.storeAlias`. Both names are misleading: the key is a font configuration, not a column style, and the store is a plain map put. Rename them so the resolver reads correctly and matches the renamed types and helpers used across the codebase.

Right now `open` returns null when there is no file record and leaves the alias cache alone. Otherwise it turns the record into a config with `toConfig()`. If `fontRegistry.nameAliases` has no entry for that config, it probes the fallback names with 0 and keeps the first one that finds a font. The store goes through `ByteUtil.storeAlias`, even when nothing matched and the alias is still null. The last step looks up the cached alias and calls `findFontWithFallback` with the requested `n`. The logic is fine. The problem is naming. The key type is really a font configuration, and the helper is a generic put. Related code is already moving the same way, for example `ByteUtil.putValue` in the attribute parsing.

I'll switch the import and the local types to `FontConfig` and call `ByteUtil.put`. I'm renaming rather than adding wrappers, so there aren't two names for one thing. Behaviour must not change. That includes the null alias still being cached on a miss, probing with 0, and the final lookup using `n`. I still need to check that `toConfig()`, the `nameAliases` field type and the `ByteUtil` signature are updated to match. A test should cover a null record, a cache miss storing the first matching alias, and a second call reusing the cache.